SubscriptionTask no longer fits the reworked request API. It still builds its Google Play and Amazon subscription requests, and hands the result to the "ANDROID_SUB" form, through calls that have since been renamed. It should build and run subscription validation requests the same way RestoreTask now does.

Right now buildRequestUri switches on the store. For GOOGLE_PLAY it calls RequestUriFactory.buildGooglePlayUri and passes a flag that is true when the product type is "subs". For AMAZON it calls buildAmazonUri. Any other store falls through to null. executeRequest logs the URI and calls setUrl on the "ANDROID_SUB" form, which probably only stores the URL rather than issuing the request. RestoreTask is moving to createRestoreRequest and getSync on its form, and BillingAsyncTask now asks the model for getBillingProcessType. So this task has to follow the same factory and connector naming, or it drifts from the rest of the request code.

I'll keep the store-to-request mapping and the "subs" check exactly as they are, and only swap in createAndroidSubscriptionRequest, createAmazonSubscriptionRequest and getSync. Keeping aliases for the old names would leave two vocabularies in place. The null return for other stores stays, and BillingAsyncTask already turns a null parser into an error result with code 10. Tests should pin the Google Play request for "subs" against other product types, the Amazon request, null for any other store, and a single getSync call with the built URL on the "ANDROID_SUB" form.